The config manager works, but it is hard to follow. System config values land in session fields whose names say nothing about what they hold: the game center download URL goes into a field called sessionId, the real-auth helper URL into appName, and the bangcle switch into completed. JSON config values are decoded through a codec named for exit buttons. The "config data is empty" error repeats a bare 107008 in every getter. Please make each value's destination, decoder and error code say what it is, with no change to what callers receive.

Today ConfigManager takes the sys config response and walks its entries by key. Each value is copied into a Session field. "game_center_download_url" is written to session.sessionId, "real_auth_helper_url" to session.appName, and the bangcle switch to session.completed, which is true only for the exact string "open". The refresh timestamp goes into session.lastUpdateTime from SystemClock.uptimeMillis(). The risk-control switch and the sdk h5 activity config are decoded with ExitButtonsCodec.fromJson, even though neither has anything to do with exit buttons. Every getter that finds no stored data calls onError(107008, "config data is empty"), with the literal written out each time. getBindData also copies configListener into a local named callback for no reason and keeps the code in a local errorCode.

None of this is a functional fault, but the names actively mislead. Someone reading session.sessionId would never guess it holds a download URL. The same is true of appName and completed. It is also easy to reuse those fields for their apparent purpose and silently break a config value. Session is being renamed across the board anyway, so I will write to the fields by what they carry: gameCenterDownloadUrl, realAuthHelperUrl, bangcleSdkSwitch and configUpdateTime. I will keep the comment that the stamp is uptime-based so comparisons stay on SystemClock.uptimeMillis().

For the duplicated error, I could add a private constant inside ConfigManager. Other classes such as LoginIntercept are starting to reference the same code, though, so a shared HttpErrorCode holder under the cons package is the better home. It will have a code and a message pair that every getter uses. I need to confirm that HTTP_CODE_CONFIG_NO_DATA is 107008 and that HTTP_MESSAGE_CONFIG_NO_DATA is exactly "config data is empty", because callers and logs may key on either. For decoding, I will switch both call sites to JsonUtil.parse, which the file already imports. Before I do, I need to check that it returns a nullable result the way the current code expects. The h5 branch reads h5Config?.downUrl, and the risk branch's comment says a null decode leaves the risk flag and trace id alone while still logging. The risk branch is inside a try, but the h5 branch is not. So if JsonUtil.parse throws on bad input where the codec returned null, that branch's behaviour changes, and that still needs a look.

While I am here, I will pass configListener directly in getBindData and make materials a val, since it is never reassigned. The exit-config parsing keeps using optString, so a missing "materials" still hands the controller an empty string.

Everything that read the old Session names has to move too. That means the download URL consumer, the real-auth helper URL consumer, whatever gates on the bangcle switch, and anything comparing against the config update time. The interceptors are already being renamed alongside. ExitButtonsCodec may have no callers left after this, which is worth checking.

Tests should pin the observable contract. With no data, each getter reports the no-data code and message, and those must equal 107008 and "config data is empty". A config entry for game_center_download_url ends up in gameCenterDownloadUrl, and real_auth_helper_url ends up in realAuthHelperUrl. The bangcle switch is true for "open" and false for "Open". A malformed risk-switch value leaves the risk flag and trace id unchanged, and malformed h5 JSON does not crash the loop. configUpdateTime is set on both refresh paths.